The music screen's shared static fields have names that hide what they hold. The play/pause button is called `flag`, the seek bar is called `seat`, and the current playback position in milliseconds is called `lastIndex`, which sounds like a list index. The playback service reads and writes these fields directly, so anyone working on either side has to stop and work out what they mean. This is easy to get wrong, for example by treating the position as an index into the track list. Rename them to say what they are, with no change in behaviour.

Right now the activity exposes three public static fields that the service writes to. `flag` is the `ImageButton` bound to `R.id.start_1`. Its background switches between `R.drawable.start` and `R.drawable.pause` depending on `auto_play`. `seat` is the `SeekBar` bound to `R.id.seek_1`. `lastIndex` is an int that the service's progress runnable fills from `mediaPlayer.getCurrentPosition()` and then feeds to the seek bar's `setProgress`. The service even carries a comment explaining that this "index" is a position in milliseconds. That comment exists only because the name is misleading. Nothing is broken, but `lastIndex` sits right next to `currentIndex` and the service's `playIndex`, so a reader could easily mix a millisecond offset up with a track index.

I'll rename them to `playButton`, `seekBar` and `playPosition`. Each new name says what the field holds. I'm keeping them public static rather than going further. A more thorough fix would stop the service from touching views directly, for example by broadcasting state or binding to the service and letting the activity update its own widgets. That is a real design change, though, with lifecycle implications, and it would mix a behaviour change into what should be a pure readability pass. A straight rename keeps the risk close to zero.

The rename has to reach every reference, and most of them are in the activity. There is the progress runnable that sets the position, progress and max. There are the pause path and the play path, which set the button's background using raw integer resource IDs. There are also two branches in the completion/next logic that pause and reset the button. I'll update the comment above the position assignment to use the new name too. Inside the activity, the references are the `findViewById` bindings, the `LayoutUtil.setViewSize` calls, the initial icon chosen from `auto_play`, the list-item click handler, the seek-bar listener registration, and the play button's click handler.

One subtlety: the `onStopTrackingTouch` callback already has a parameter named `seekBar`. Once the static field is also called `seekBar`, that parameter shadows the field inside the callback. This is harmless, because the parameter is the same widget, but I'll check that the callback body only uses it in ways that mean the same thing either way. The hard-coded resource integers in the service are unclear and would be better as `R.drawable` references, but I'm leaving them alone to keep this change strictly a rename. I should also look for any other class that reads these statics, such as an adapter or a receiver, because a missed reference fails the build rather than the behaviour.

There's no logic to test here. The build succeeding is the main check that no reference was missed. A quick manual pass should confirm that tapping a list item and the play button still toggles the icon, that the seek bar still advances each second and still seeks when dragged, and that reopening the screen still shows the remembered play state.